The new tour screens no longer compile. Several fragments and view models call helpers in forms the project doesn't provide. These include the view-binding delegate from the viewbindingdelegate library, the enter and fade animation helpers in AnimUtils, a push-setting constructor argument, and the adapter-delegate bind block. The tour module needs to build again against the library and utility versions the project actually uses. The hello screen should keep its current entrance animation: the logo slides in from the left, and the texts and buttons rise from below.

TourHelloFragment gets its binding through `viewBindingFragment(FragmentTourHelloBinding::bind)`. In showEnterAnimation it calls `viewEnter` as an extension on each view, with `dx`/`dy` arguments. The import of `by.kirich1409.viewbindingdelegate.viewBindingFragment` probably doesn't resolve with the library version on the classpath, which exposes `viewBinding` for fragments. `AnimUtils.viewEnter` is probably a plain function that takes the view first, with `startTranslationX`/`startTranslationY` parameters, not an extension with `dx`/`dy`.

I'll adapt the call sites to the existing APIs rather than add compatibility shims such as an extension wrapper or an alias for `viewBindingFragment`. Shims would leave two spellings of the same thing in the codebase. The fragment already uses `viewBinding`-style `::bind` references, so the swap is mechanical. The animation values stay the same: -50 dp on X for the logo, 60 dp on Y for title and description, and 20 dp on Y for buttonLogin and buttonNextLayout. Each call still returns a ViewPropertyAnimator that goes through applyEnterAnimDuration, so the sign convention in the comment still holds. I still need to confirm that `startTranslationX` means the offset the view starts from, which is what `dx` meant.

The same breakage appears in other tour files. TourFavoritesSearchFragment needs the same delegate swap. TourNewPushFragment calls `fadeIn()` as an extension and should use `AnimUtils.fadeIn(view)`. TourPushViewModel passes `isMatchesSetting`, which PushSettingItem probably doesn't declare, so those arguments go. The favorites adapter delegate's `bind` block must take the `payloads` parameter its partial-update logic relies on. There is no behaviour to test beyond the module compiling. A quick manual check should confirm the hello screen entrance still slides and rises in the same directions.